The dashboard tests are unreliable in how they drive the main screen after sign-in. The test for a failed first sync follows the sign-in screen into the main screen with a full setup. On a device, the sign-in screen's CLEAR_TASK would end that main screen. Under Robolectric it stays alive, so each failed sync signs out and then syncs again, and the test can loop or hang. The tests also carry a private sign-in helper that duplicates the shared app harness sign-in. The failed-sync test should stop cleanly once a sign-in screen is requested, and every test should use the harness's sign-in directly.

Today the tests reach the main screen through a private `signIn()` helper. It marks device set-up as performed through `UserPrefs.setUserHasPerformedDeviceSetUp` and then calls `app.signIn()`. The failed-sync test goes another way. It submits the sign-in form, stops `app.backend`, and calls `AppHarness.follow(signIn)` to get a fully set-up `NavigationActivity`. It then waits until that screen has started something and checks that it is `SignInActivity`.

The trouble is the gap between Robolectric and a device. The sign-in screen starts the main screen with CLEAR_TASK. On a device that ends whatever task came before. Under Robolectric the main screen built by `follow` stays alive and keeps its looper work queued. Its first sync fails because the backend is stopped, which signs the user out and moves toward sign-in. Nothing ends the main screen, so the next sync attempt fails and signs out again. The test cannot stop at the first sign-out, and it can loop or spin until something times out.

To fix this I take the started intent straight from the sign-in screen with `getNextStartedActivity` and assert it names `NavigationActivity`. I then build the main screen by hand: create, start, postCreate(null), resume, with no `setup()`. After that I run the main looper one task at a time until that screen has started a `SignInActivity`, then pause, stop and destroy it. Stepping one task at a time means I stop right at the first redirect instead of idling the looper, which would drain any follow-on sync the sign-out queues. Destroying the screen right away plays the part of CLEAR_TASK on a device.

The stepping helper has to cope with a looper that is idle while backend work runs on other threads. In that case it sleeps briefly and checks again. It gives up with "timed out" after 10 seconds of wall-clock time. It uses `getNextStartedActivity`, which consumes the intent, so a non-matching intent started earlier is skipped and the loop keeps going. A non-matching intent is not mistaken for the redirect, and it does not block the match either. The helper should also compare on the component class name, as the old assertion did.

Dropping the private helper means the other three tests call `app.signIn()` directly. They no longer set the device-setup flag in the test. I am assuming `app.signIn()` in the harness now does that itself, or that the flag is no longer needed. I still have to check the harness before I rely on that, since no code outside this file changes. The imports needed are `ActivityController` and `ShadowLooper`.

What the failed-sync test should pin down stays the same in substance. The sign-in screen opens the main screen. With the backend down, the main screen's first sync fails and it sends the user to `SignInActivity`. After that, the SDK instance reports that the user is not signed in. The test must finish deterministically, without relying on Robolectric to tear down a screen that a device would have ended.